In the preferences panel, the roots tab and the license tab are created with a bare literal 0 as the style argument. The other tabs and controls use named SWT style constants. The two calls should read the same way so the construction is consistent and its intent is obvious.

The constructor of PreferencesPanel builds a TabFolder and adds several TabItem entries. Most calls pass named SWT constants, such as SWT.NONE for the tab controls (MediaRootsTab, AdvancedTab, LicenseTab) and for the folder itself. Two of the TabItem constructions, rootsTab and licTab, pass the raw integer 0 instead. SWT.NONE is probably defined as 0, so behaviour does not change. The point is readability: a reader should not have to wonder whether 0 means a particular style bit or no style at all.

I considered leaving the literals alone or adding a comment. Using the same constant the surrounding code already uses is simpler and matches the rest of the constructor. I'm not changing anything else. The advanced tab's TabItem construction sits between the lines I'm editing and still deserves a quick look to confirm it matches. No test is needed beyond checking that the panel still builds and shows its tabs as before.